The Shop tab's country search (journey J11) has no test. The existing shop tests cover listing destinations (J10) and opening a destination's plans (J12), but nothing checks that the search entry point in the Shop header opens the country search screen, or that what the user types filters the countries correctly. Add coverage for both behaviours: typing part of a country's name shows that country and hides unrelated ones, and a name that matches no country leaves no country listed. Without it, a regression in search would go unnoticed.

Today the shop test class reaches the Shop tab through the shop() helper and inspects the screen with find and texts over the decor view. It also checks navigation by reading the nav controller's current destination. The class doc names J10 and J12 only, so J11, the search journey, has no test. I want to add that test and update the doc comment to name J11.

To open search, I tap the first child of the Shop header's ll_extend_container. The same id may appear in more than one inflated layout, including hidden ones, so I need a small helper that collects every view with a given id. From those I pick the one that is shown and has children. I then wait for the nav controller to reach countrySearchFragment rather than assuming the transition is synchronous. The edt_search field may not be attached right away, so I look it up lazily through a lambda that takes the visible instance. I wait until that lookup succeeds, using runCatching because first throws while no match exists.

With the field in hand, I set "korea". I want lowercase input to match "South Korea", so the check pins down case-insensitive substring matching. I also assert that "Germany" disappears, which proves the list is actually filtered and not just scrolled. Then I set "atlantis" and wait until "South Korea" is gone, which covers the no-match case. Checking against a known country name is simpler than counting rows. Every assertion goes through waitUntil, because filtering may be asynchronous. No production code needs to change.